Wildcard name lookup breaks when the pattern itself contains a backslash followed by "E". The pattern then matches the wrong names or fails to compile at all. Everything except "*" should be taken literally, whatever characters the pattern holds.

Right now getNames turns the pattern into a regex by wrapping it in \Q…\E and replacing each "*" with \E.*\Q. That only works while the pattern never contains the text \E itself. A literal \E in a pattern ends the quoted section early. The characters after it are then read as regex syntax, so the lookup either matches names it should not or throws a PatternSyntaxException. Escaping by hand would mean handling that case myself. Instead I split the pattern on "*" and run each piece through Pattern.quote, which already copes with an embedded \E, then join the pieces with ".*".

I pass -1 to split so empty pieces are kept. That way a leading or trailing "*" and consecutive stars still turn into ".*". The join test on regex.length() holds up because Pattern.quote never returns an empty string, even for an empty piece. The CASE_INSENSITIVE flag is used the same way as before. A test should check that a pattern containing \E matches only names that literally contain it and does not throw. It should also cover a leading star, a trailing star and an ignoreCase lookup.